Opening a paid order from the order list should show its details: the screen should ask the server for that order by the id it was given, then list each detail line with its name and value, each line under the one before. Today nothing checks this, so a broken request or lines drawn on top of each other would go unnoticed.

Only a test is added. OrderDetailsSuccActivity is opened with an Intent carrying the order id as a long under "id", the way the order list probably opens a paid order. It is expected to call v1.order/info with that id and fill the LinearLayout ll_key with one row per entry in the reply's list, each row holding a tv_key and a tv_value. I want one Robolectric test that covers the whole path. It stubs v1.order/info with two entries through the existing ok helper. It builds the activity with setup().visible() so that layout really happens, then waits with waitFor until two children exist.

The test should pin down four things. The logged request body is exactly {"id":52}. Each row shows its name and value in order, read through texts. The second row's top is at or below the first row's bottom, which catches rows stacked on top of each other, for example if the container were not vertical. If the activity fails any of these, I fix the activity. The test stays as it is.